Sorting or storing AnimeData entries misbehaves. compareTo gives every pair of different entries the same answer no matter which way they are compared, so sorts can come out in a random order or fail. hashCode also seems to disagree with equality. Entries should sort by id and hash consistently.

Right now compareTo returns 0 when `another` is non-null with the same id, and 1 in every other case. So a.compareTo(b) and b.compareTo(a) are both 1 for different ids. That breaks the Comparable contract. Collections.sort or a TreeSet can then give an arbitrary order, and TimSort may throw a contract-violation exception. I keep the equal-id branch and order the rest by id: 1 when `another` is null or this.id is greater, otherwise -1. A null argument keeps returning 1 as it does now, and equal ids still give 0.

hashCode currently mixes in videoPath and startDate. Those two fields probably don't take part in equals, which would let equal objects hash differently. I still need to check equals before dropping them, so that equal objects really do get equal hashes. Tests should check that the sign of compareTo flips when the arguments are swapped, that a shuffled list sorts ascending by id, and that two objects that are equal but differ only in videoPath or startDate hash the same.